Rows in the shared RecyclerView adapter misbehave. Their root layout params are ignored because items are inflated without the parent. A click listener set after rows are bound never reaches those rows. After an insert or remove without a rebind, a click reports a stale index. Rows should keep their declared sizing, and clicks should reach the current listener with the row's real position.

Right now onCreateViewHolder inflates mLayoutId with a null parent, so the item root's layout_width, layout_height and margins are never resolved against the RecyclerView. The fix is to inflate against the parent with attachToRoot false, which RecyclerView requires anyway. In onBindViewHolder the listener is attached only if mItemClick is non-null at bind time, and it closes over the bind-time position. So setting the listener later leaves already bound rows dead until a rebind. Clearing it leaves listeners behind that call onClick on the now-null mItemClick. A notifyItemInserted or notifyItemRemoved that shifts rows without rebinding them makes clicks report the old index.

I'll always attach a click listener and read mItemClick when the click happens, so set and clear both take effect right away. The position comes from holder.getAdapterPosition() at click time rather than the captured value. bindData and initEvent still get the bind-time position. getAdapterPosition can return NO_POSITION while a removal animation is running, and I probably need to consider whether callers handle that. A test should set the listener after binding and confirm a click arrives, then insert a row ahead of it and confirm the click reports the shifted index.